The app-wide accessor for the current user's id is called `getUserId_2`. The name says nothing about how it differs from `getOrLoadUserId`, so callers guess which one to use. It should get a name that says what it returns, with behaviour left as it is.

`SettingFilterApi` calls `AscoraApp.getUserId_2()` in three places: the default user filter, the purchase-order user filter, and the quotation users list. The same call appears across many Java and Kotlin classes. `JobSupplyApi` uses it right next to `getOrLoadUserId()`, and nothing in the names explains why one field gets one and the next gets the other. My reading is that `getUserId_2` returns the id already held in memory without loading anything, and that `getOrLoadUserId` falls back to loading. I still need to confirm that in `AscoraApp` before committing to a name that claims it. I am renaming rather than folding everything into `getOrLoadUserId`, because some callers depend on the current result. `LoginApi.isLogin` treats an empty value as logged out, `AutoCheckInOutApi.getTrackingID` checks for null, and `MainActivity` sends the user to `LoginActivity` when the id is empty. Adding a load behind those checks could change their outcome.

This is a pure rename. The definition in `AscoraApp` changes, and every caller in both languages moves to the new name in the same step, so nothing is left on the old one. A test should pin that behaviour is unchanged. With no stored id, `isLogin()` is false. With an id present, `setDefaultSettings` writes that id as the filter user. `getFilterPurchaseOrdersUser` and `getFilterQuotationsUsers` fall back to it when their keys are missing.